The main and login screens cast every `findViewById` result explicitly to `EditText` or `Button`. The project's Android APIs already return the right view type, so these casts are redundant noise and trigger lint warnings. Tidy both screens so view lookups read cleanly, without changing behaviour.

In `MainActivity.onCreate`, each of `mUserFrom`, `mUserTo`, `mRname`, `mRmob` and `mRequest` is assigned from `findViewById` with an explicit cast. `LoginActivity` does the same for `mEmail` and `mPassword`. Since `findViewById` became generic and infers its return type from the target, these casts add nothing. This probably holds for `AppCompatActivity` on the SDK level the project compiles against, but that still needs a quick check. Dropping the casts is the whole fix. Switching to view binding would be a broader change than this cleanup calls for.

Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a mismatch between a field's type and the layout's view type still fails at runtime as before. The casts were never a compile-time guard.

The rest of `onCreate` is untouched, including the `ProgressDialog` setup and the push-key logic. A smoke test that launches each activity and confirms its fields are non-null and of the expected type is enough to pin this down.